In the collection list, a failed "load more" (a network error or a non-success response code) still leaves the page counter advanced. The next scroll therefore asks for the page after the one that failed, and those items never appear. The load-more indicator also is not told the attempt ended, so it can stay stuck. Separately, if the user pulls to refresh while a load-more is still in flight, the late response can be handled as the wrong kind of request and corrupt the list. A failed load-more should be retryable for the same page, and stale responses should not affect the list.

Right now `onLoadMore` increments `pageNo`, sets `isRefresh=false` and calls `getData()`. The comment there openly says the counter is not restored on failure. In both `requestError` and the non-"1" branch of `requestSuccess`, only the refresh path is cleaned up with `mRefreshLayout.endRefreshing()`. The load-more path neither steps `pageNo` back nor calls `endlessRecyclerView.onComplete()`. So a failed page is skipped for good, and the footer is probably left in its loading state.

There is a second problem that I need to handle together with the first. The callbacks read the field `isRefresh` when the response arrives, not when the request was sent. If a load-more is pending and the user pulls down, `onBGARefreshLayoutBeginRefreshing` sets `pageNo=1` and `isRefresh=true`. The late page-N response would then clear the list and replace it with page-N items. The reverse case also goes wrong. Adding the step-back on failure makes this worse: a stale load-more failure arriving after a refresh would decrement `pageNo` from 1 to 0.

My plan is to capture `isRefresh` into a local `refresh` at the start of `getData()` and branch on that everywhere. I will also add an `int generation` that the refresh handler increments. Each request captures the current generation, and both callbacks return early if it no longer matches. That drops any response from before the latest refresh. I prefer this to tracking in-flight requests or cancelling them through `ProductsApi`, because I would have to check whether that API even supports cancellation, and a counter needs nothing from it. One consequence: the in-flight refresh itself becomes stale only when a new refresh bumps the counter, and in that case the newer refresh owns the header. On failure the load-more branch does `pageNo--` and calls `onComplete()`. The synchronous `catch` around `collectionList` gets the same treatment, guarded by the generation check. There the check is really just defensive, since nothing can change the counter between the capture and the throw. I will also fix the `onLoadMore` comment so it says the counter is stepped back on failure.

A test should cover four cases. First, a failed load-more followed by another scroll requests the same page number. Second, a non-"1" response code behaves like a network error for paging. Third, the load-more footer completes after a failure. Fourth, a load-more response that arrives after a pull-to-refresh has started neither clears nor appends to the list and does not touch `pageNo`.